In the search-doctor screen, tapping the search key on the soft keyboard does nothing. Soft keyboards typically send that action with no key event, so users cannot start a search from the keyboard. The search action should always run the search.

Right now the editor action listener on searchEdit only proceeds when the action id is IME_NULL or IME_ACTION_SEARCH and the keyEvent is non-null. Soft keyboards probably deliver IME_ACTION_SEARCH with a null event, so that path returns false and the search never runs. The comment even says this outright. The null check only makes sense for IME_NULL. That action comes from a hardware Enter key, and the event there is what identifies a real keypress.

I'm regrouping the condition. IME_ACTION_SEARCH qualifies on its own, and IME_NULL still needs a non-null keyEvent. I could drop the null check entirely, but then IME_NULL with no event would also start a search, which would be a behaviour change nobody asked for. Whitespace-only input still shows the hint rather than searching. A test should check four things: IME_ACTION_SEARCH with a null event searches, IME_NULL with a null event returns false, IME_NULL with an event searches, and other action ids return false.